The shop dialog's goods lists still refresh through the old event.Signal and SignalListener types, while the rest of the code base is moving to the listener types in util.events. Move the shop lists over so the old event package can go, with refresh behaviour left as it is.

Each ShopGoodsList calls reloadGoods in its constructor and then registers this::reloadGoods on a static refreshListener. That listener is a Signal shared by every list instance, so firing it makes each registered list rebuild its rows. The class still imports event.Signal and event.SignalListener, and that dependency is what has to go. The plan is a type swap, nothing structural: the field becomes a MulticastVoidListener, and the method reference is cast to VoidListener. It stays static and shared, and registration still happens after the first load. I keep the explicit cast because add is probably overloaded and would otherwise be ambiguous for a method reference.

The code that fires this refresh lives elsewhere. It probably calls the old Signal's dispatch method, so those call sites need a look and must use whatever method MulticastVoidListener offers to fire. A test should check that firing the shared listener makes every constructed ShopGoodsList reload, and that building a list does not depend on the signal.